The binding classes in com.fentavex.business.databinding still import DataBindingComponent from android.databinding, while ViewDataBinding already comes from android.binding. The component type the constructors and bind methods take should be BindingComponent in android.binding, so every binding class refers to a single binding package.

Today ActivitySettlementMoneyBinding imports ViewDataBinding from android.binding but DataBindingComponent from android.databinding. That older type appears in two signatures: the public constructor, which passes bindingComponent straight to super along with root and 0, and the static bind(View, DataBindingComponent), which builds an instance only when the view tag equals "layout/activity_settlement_money_0". The sibling binding classes (ActivityCreateRemindBinding, FragmentLoginBinding, ItemServiceItemBinding and others) have the same mix. The fix is to use android.binding.BindingComponent. I am not adding an overload or adapter that keeps the old type, because that would leave both packages in use, which is the very thing to remove.

The work is a type swap in the import and both signatures. Tag checking, mDirtyFlags and the view id mapping stay as they are. The superclass constructor must accept BindingComponent, and probably mapBindings too. Any caller that still passes a DataBindingComponent will need updating. A test should bind a correctly tagged view and get a binding, and bind a view with a different tag and get an exception.